The scope-building supplier still types its dispatchers with the unclear type `Iu.C_2`, whereas the fields it reads them from are meant to hold kotlinx coroutine dispatchers. The supplier should refer to the standard `kotlinx.coroutines.CoroutineDispatcher` type, so it is readable and consistent with the dispatcher fields in the app. Scope creation should behave exactly as before.

In `ComputeSupplier`, the branches for `AppEventsRouter` (kind 3) and `CVDDataManager` (the default branch) read `defaultDispatcher` and `ioDispatcher` into locals typed `C_2`, imported from `Iu`. The name tells a reader nothing. A similar supplier in app.config is moving from `coroutines.Dispatcher` to `kotlinx.coroutines.CoroutineDispatcher` for `RatingDataManager.ioDispatcher`. The same move is probably happening for these router and data manager fields in files I still need to check. Once those fields are declared as `CoroutineDispatcher`, the `C_2` locals would no longer match, so this file has to follow.

The fix is only a type change. I swap the `Iu.C_2` import for `CoroutineDispatcher` and retype both locals. The null check on the dispatcher that runs before the scope is built stays as it is. So does the unchecked cast of `sessionState.getValue()` to `CoroutineExceptionHandler`. I also need to confirm that no other branch or caller still uses `C_2`. A test should confirm that both branches still return a working scope on the expected dispatcher, and that a missing dispatcher still fails early with a NullPointerException.